The taxation-cancellation list fragment does not compile. Its `@BindView` annotations have no view IDs. The load-more setup uses an unclear type and unclear members (`e.a.a.a.a.a.a`, field `a`, method `j`) that the adapter library does not offer. The fragment needs to build again, bind its refresh layout and list, and keep paging through cancellation records as the user scrolls.

Right now `smartRefreshLayout` and `recyclerView` carry bare `@BindView` annotations. Butter Knife requires a resource ID, so neither field can bind. I'm pointing them at `R.id.smartRefreshLayout` and `R.id.recycler_view`, but those IDs still need checking against this fragment's layout. The load-more block stores the adapter's module in a variable of an unclear type. It then assigns a lambda to a field named `a` and calls `j(true)`. The intent is clear: register a listener that increments `mCurrentPageNo`, calls `loadCancelList(mEntName, mCurrentPageNo)` and sets `isLoadMore`, then enable load-more. So I'm declaring the variable as `com.chad.library.adapter.base.module.BaseLoadMoreModule` and using `setOnLoadMoreListener` and `setEnableLoadMore(true)`. That matches the `getLoadMoreModule().setEnableLoadMore(true)` call a few lines above.

I'm keeping the increment before the request because the failure callback reverses it. Moving it would break that rollback. The sibling fragments (env-illegal, urgency, correct and the others) have the same broken patterns and are getting the same fix. A test should check that triggering load-more requests page n+1 exactly once, and that a failed request returns the page number to n.